The fragment injector bindings in the DI modules are typed as factories of `? extends Fragment`. This ties them to the AndroidX Fragment class, so they no longer fit the injector map the app expects. Every fragment should still get its factory registered under its own class key.

Each fragment binding module binds its subcomponent Builder, via @Binds @IntoMap, as AndroidInjector.Factory<? extends Fragment>. That return type is what drags in the androidx.fragment.app.Fragment import. For the generic-class-keyed injector map, the map value type is most likely AndroidInjector.Factory<?>. An upper bound on Fragment either stops the binding from landing in that map or keeps the modules tied to one Fragment base. Several modules, such as the EventList, EventDetail, InfoItem, ListItem, MessageItem, PersonItem and PartnerItem ones, also have no @ClassKey at all, so their map entry has no key.

Here, in the SettingsFragment module, I widen the return type to Factory<?> and drop the now-unused Fragment import. The existing @ClassKey(SettingsFragment.class) stays. I make the same change in every sibling module and add the missing @ClassKey in the ones that lack it. A test should check that each fragment, SettingsFragment included, resolves its injector from the map by class.